The HTML export code identifies each output part (image, stylesheet, filelist, sheet, chart, workbook page, tab strip) by bare integers such as 2 or 5, and the interface constants are named MODE_0 through MODE_6. Readers cannot tell which part a check refers to. Kind checks should read by part name, with behaviour unchanged.

Today FileListExportContext.export compares getKind() against literals. It skips a filelist part (kind 2) when nothing has been written yet. It places the workbook main page (kind 5) next to the files folder. It keeps every part except kind 5 in writtenItems. The only thing that explains what 2 and 5 mean is a comment. The interface HtmlOutputConstants already holds the values, but the names MODE_0 to MODE_6 carry no meaning, so using them as they are would not help. Renaming the constants to match what each kind is gives readers that meaning in one place.

Since FileListExportContext inherits the constants through ExportContext, I can use MODE_FILELIST and MODE_WORKBOOK directly. Every other use must move too. That covers ExportContext, MemoryExportContext, HtmlWorkbookWriter, HtmlSheetWriter, TabStripHtmlWriter, ExcelWorkbookWriter and CellHtmlWriter, plus any other reference to the old MODE_n names, or the build breaks. The values stay identical, so existing export tests should pass unchanged. They should confirm the main page still lands outside the files folder and an empty filelist is still skipped.